Every game test class carries its own copy of the "start the game as a returning player" routine: grant storage permissions, skip the first-open dialog, build and set up the game activity, then wait for SDK init. The copies have drifted. Some wait for reward types to be saved, the topup tests wait for no dialog to be showing, and one never waits at all. Tests should all start the game the same way and agree on when SDK init counts as finished, so that each suite runs against the same starting state and a fix only has to be made in one place.

Right now the topup test class has a static `launch(Application)`. It grants READ_ and WRITE_EXTERNAL_STORAGE, sets `isfirstOpenApp` to false in `Cocos2dxPrefsFile`, builds `ZuoYaoJi` with `setup()`, and then waits for two things: `CommonSDK_Utils.isInited`, and the latest `ShadowDialog` being either null or no longer showing. Other test classes have near-identical private helpers. DeviceAndServicesTest and RewardsAndPushTest wait on `isInited` plus a non-empty `loadRewardTypes()`. EventsTest does the same but returns the `ActivityController`. LoginTest has separate `start()` and `launch()` helpers, and its `launch()` waits only on reward types. GameLaunchTest's `launchGranted()` doesn't wait at all.

The problem is the duplication. Because each class picked its own "init is done" signal, the suites can disagree about what state the game is in when a test body starts. I'm moving the routine into `GameTestBase`, which already holds `app` and `backend`. It will have two layers. `startGame()` only grants, skips first-open, builds the activity and returns it. `launch()` calls `startGame()` and then waits on `isInited` together with non-empty reward types. The base also keeps the last `ActivityController` in a `controller` field, so EventsTest can still drive the lifecycle without its own helper returning a controller.

I'm using the reward-types condition as the shared one rather than the topup class's dialog check. Reward types being saved is direct evidence that init ran to completion against the backend. "No dialog showing" is only indirect: it happens to hold once the init loading UI has closed. Most classes already use the reward-types condition, and LoginTest and GameLaunchTest wait on reward types too.

The edge case is the topup suite losing its dialog wait. If some dialog from launch could still be showing after reward types are saved, a topup test could now see it. `topupRefusedWithoutTokenOrServerAndShowsBackendError` reads `ShadowDialog.getLatestDialog()` after building `RaltatecTopupActivity`, so it should pick up the newer dialog. I still need to check that the topup tests pass under the new wait. The other two layers need some thought as well. LoginTest's `loginAskedBeforeInitIsReplayedOnceInitSucceeds` pauses the background executor before starting, so it must call `startGame()` and not wait for init. GameLaunchTest's launch test already waits on reward types itself, so it also moves to `startGame()`.

In this class, the five call sites change from `launch(app)` to `launch()`. The `android.Manifest` and `android.app.Dialog` imports become unused and go. `Robolectric` and `ShadowDialog` stay, because the tests still build the topup activity and read dialogs. The old `launch` was static and package-visible, so another test class probably calls `TopupTest.launch(app)`. I need to search for that and switch any caller to the inherited method. The `signIn` helper stays static and unchanged. In the other classes, the local helpers and their now-unused `Manifest` imports come out, and EventsTest reads `controller` after calling `launch()`.

There is no new behaviour to test. The existing suites are the check. Every test that used a local helper should pass unchanged through the base methods. The login replay test in particular shows that `startGame()` doesn't block on init, and the EventsTest lifecycle test shows that `controller` refers to the activity that was just started.